The wallpaper column picker only builds against support, dialog and analytics APIs the project is dropping. Its listener implements a dialog callback, sends its tracking event and refreshes the list through interfaces with short, unclear names (`s`, `h`, `au`, `p`, plus `AnalyticsTrackers`/`TrackerName`). These do not match the readable MaterialDialog, support FragmentTransaction and Google Analytics MapBuilder APIs the rest of the wallpaper screens are moving to. The picker needs to work on the new APIs and behave exactly as it does now: save the chosen column count, log a "Wallpaper Column Change" event, redraw the list with the new column count, and close the dialog.

Today `ColumnChangeListener` implements `s` with a single method `a(h dialog, int which)`. It logs through `AnalyticsTrackers.getInstance().get(TrackerName.APP)` with a `p` event builder. It then stores the column count: index 0 maps to 1 column, 1 to 2, and any other index to 3. Finally it looks up the fragment tagged "wallpaper" and runs `b`, `c` and `d` on an `au` transaction before dismissing the dialog. The logic is fine. The types it leans on are the problem. `WallpaperListFragment` is switching to `MaterialDialog.Builder` and registers this listener through `itemsCallbackSingleChoice`, so the listener must satisfy `MaterialDialog.ListCallbackSingleChoice`. Otherwise that call will not compile.

So I implement `onSelection(MaterialDialog, View, int, CharSequence)` and keep using only `which`. The extra item view and text are ignored, so the stored values and the `true` return stay as they are. For analytics I follow the pattern already used in `WallpaperItemClickListener`, `NoConnectionCallback` and the list fragment's `onStart`: `ThemeApp.getGaTracker().send(MapBuilder.createEvent(...).build())`. Category "UX", action "Wallpaper Column Change" and the index as label stay, with a null value. That keeps the reported event the same as before, rather than a one-off tracker call in this class. The refresh becomes `findFragmentByTag("wallpaper")` followed by `beginTransaction`, `detach`, `attach` and `commit`. I am reading `b`/`c`/`d` as detach, attach and commit, which is what the "refresh" comment describes.

The "wallpaper" tag must still match the tag passed to `showFragment`; that call site still needs a look. A test should pick each of the three indexes and check that `PreferenceUtils` holds 1, 2 and 3 columns. It should also check that the tagged fragment is detached and re-attached in one committed transaction, that the dialog is dismissed, and that `onSelection` returns true.